After the result text is set, the progress view's scroll handling in TextUpdateConsumer goes through an unclearly named listener class, AstResultActivity$15. That name says nothing about its role and is hard to maintain. The progress-scroll behaviour should stay as it is, but under a clearly named listener.

Right now TextUpdateConsumer hides the tip and then attaches a scroll-change listener to presenter.activity.progressView. It does this only once the text is set, and it builds the listener as new AstResultActivity$15(presenter.activity). That class name is unclear, and nothing about it tells a reader that it tracks progress scrolling. I'm switching the import and the constructor call to ProgressScrollListener2. It still takes the activity and is still attached at the same point, so ordering and the hideTip call don't change.

I need to check that ProgressScrollListener2 takes the same activity type and does the same work as the old class. I also need to check for other references to AstResultActivity$15. SpeechResultPresenter is being changed along with this: it now puts its listener on progressView instead of scrollView. A test should confirm that after the text update, progressView has a listener that reacts to scroll changes the same way as before.